The role screen's "称号" (titles), "声望" (reputation) and "排行" (rankings) entries get no answers from the test server, so these screens cannot be exercised end to end. The server should answer the title list, setting a title, the reputation list and each rankings tab the way the client expects, so the flows can be covered by tests. The protocol overview comment should list these commands too.

The comment block in this file is the running overview of which commands the server side understands and what each direction carries. It has no entries for 170, 196, 200 or 201. I am adding the handling for them, and the overview should say what each one takes and returns. 170 is an empty request whose reply is parsed as PrestigeScreen 170 reads it. For 196 the client sends a type byte equal to the tab index plus one, and the reply is the TopScreen 196 layout, sorted. 200 is an empty request answered with a list of Title records. 201 carries an i32 title id, and instead of a dedicated reply the server pushes 61 carrying the new title, so the client's user info updates through its normal path.

On the client, TitleScreen.init appends the current-title label and the rest to body without clearing it. If init runs again, probably once the 200 reply arrives, the items would be doubled. Clearing body first fixes that. The tests should pin down several things. Choosing the second tab shows "当前称号：星际旅人", and after ok UserInfo.myself.title is "星际旅人". The reputation screen shows the expected faction text. Of the five ranking tabs, the first four list the new role 阿飞 under 金钱, 等级, 荣誉 and 战力, and the fifth shows only the guild header.